The loop that reads the invitable-friends response names each entry `oneAward`, and the exception is caught as `m`. Both names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the run method, the loop over `data` takes each element as a JSONObject called `oneAward` and reads "name", "picture"→"data" and "id" from it. These entries are invitable friends, not awards, so the name looks copied from award-handling code and makes the loop harder to follow. The catch block binds its exception to `m`, which says nothing. I'll rename the loop variable to `friend` and the exception to `e`, the usual name. The control flow stays exactly the same: the JSON reads, `toAddId.add(id)`, the early throw on a missing field that skips `updateList2`, and the empty catch all behave as before.

The empty catch quietly swallows errors. That deserves its own discussion, and I'm keeping it out of this rename-only change. Both names are local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file still compiles.